On the lock screen, news stories sit in a horizontal pager inside the vertical "Swipe up to unlock" pager, and the two do not share a finger's drag correctly. Swiping up from over the news area probably does not unlock, because the vertical pager leaves the drag to whatever is under the finger. Sideways swipes through stories must keep working, and swiping up anywhere must unlock. The lock screen test only moves pages by setting them in code, so it never catches this. It should drive both pagers with real touch drags instead. It also still writes a debug screenshot, which should go.

VerticalViewPager works by swapping the x and y of each touch event before passing it to ViewPager. ViewPager then decides whether to take a drag or leave it to a child by calling canScroll with the drag delta and the touch point. In the vertical pager that point arrives swapped, and probably scaled to the swapped size, so the hit test looks in the wrong place. It also asks children whether they scroll horizontally. The RssPager does scroll horizontally, so when it is under the finger, an upward drag is probably handed to it and the unlock swipe fails.

I will override canScroll in VerticalViewPager. For the call on the pager itself, I swap the point back and undo the scaling with y * getWidth() / getHeight() and x * getHeight() / getWidth(), then pass checkV as false, since the pager's own scrolling is not the question. Super then walks the children through the same override. For each child I pass checkV as false to super so no horizontal check happens, and I add my own check, checkV && v.canScrollVertically(-dx). The -dx sign follows what ViewPager uses for the horizontal case. A sideways drag looks vertical to the swapped ViewPager, so the vertical pager does not intercept it, and the inner RssPager still receives it. Rewriting the event swapping would be a bigger change, and the only broken step is this one check.

The test needs to exercise real touches, so I am adding a drag helper. It sends ACTION_DOWN, then ten ACTION_MOVE events, then ACTION_UP, and then runs pending work. In the test, a leftward drag of a third of the width from the window's middle should land the RssPager on item 1, where the DoubleStoryLayout and the story text appear. A rightward drag should return it to 0. An upward drag of a third of the height, starting over the pager, should finish the activity, and the events are still awaited afterwards.

The leftover savePng call and its File import go, since the test should not write files.